The doc comments in this class, and in the book serving and key unwrapping code, are written as a rigid template with "Function:", "Inputs:", "Outputs:", "Steps:", "Requires:" and "Side effects:" labels. They read like form fields, repeat what the signatures already say, and are tiring to keep accurate. I want them as short plain sentences that say what each piece does and what it promises, so the docs stay readable and correct as the code changes.

Right now the class doc on UiBundle and the docs on file() and the install method are split into labelled fields. The class doc calls the fetcher "Inputs" and file() "Outputs", and it ends with a "Side effects: network + storage writes" note that the constructor parameters and method names already make clear. The file() doc says its argument is a "path under the ui/ prefix" and then lists "Steps". None of this changes behaviour; it only makes the text stiff. I want to fold each set of fields into prose. The contracts that matter must stay: files are hash-verified against the manifest, a version is installed whole before `current` switches, min_shell is compared against the running shell, and any failure throws IOException before `current` changes.

I'll keep the ordered arrow sequence for the install path and just introduce it with "In order:". The order is the real guarantee there, and a bare sentence would blur it. For file() I'll describe the rule as a single condition: a clean relative name of a file in the current version. I'll also check which prefix callers actually strip before naming it, since the old wording says ui/ and I intend to name app/. The same cleanup goes into the book serving doc, parseRange and Wrap. There is nothing to test, because only comments change. The check is that it still compiles and that every sentence matches what the code does.